The street hail screen's view binding no longer matches its layout. The map container, the loading indicator shown while a fare estimate is refreshed, and the button that links the rider to the cab now have new view IDs in the layout. StreetHailActivity still uses the old binding fields, so the screen does not compile. The enter-driver-ID screen has the same problem.

Update StreetHailActivity so it compiles against the current layout and behaves exactly as before. That covers hiding the map from screen readers, showing and hiding the fare progress indicator, and enabling the link button only when a street-hail trip with a drop-off address exists.

Right now StreetHailActivity reads three binding fields: mapContainer, loadingView and linkButton. The first is used when accessibility is on. It sets importantForAccessibility to 4, the NO_HIDE_DESCENDANTS value, so a screen reader skips the map and everything inside it. The second is shown when the view model emits HailEffect.Refresh. It is hidden on HailEffect.ClearFareDetails and once during setup. The third gets onPaymentClick as its click listener in setup. refreshFleetHint then enables or disables it. It is disabled when there is no drop-off address. It is enabled when the hail driver's TripInfo reports isStreetHail. It is disabled again at the end of the method, when the fleet-hint path falls through.

The layout IDs behind these fields have been renamed, so the generated binding now exposes rlMapContainerView, fareEstimateProgress and linkToCabBtn. The old names no longer exist on the binding class. I could alias the old names somewhere, or keep a second layout, but that just hides the mismatch. The simplest fix is to point every use at the new field names and change nothing else. The other fields the activity touches stay as they are: toolbar, errorBox and farePanel on the main binding, plus destinationBinding, driverIdBinding and paymentBinding. The calls made on the renamed views are also unchanged. That means setImportantForAccessibility(4), the VISIBLE and GONE visibility switches, setOnClickListener(this::onPaymentClick) and setEnabled with the same conditions. For the view to accept those calls, fareEstimateProgress still has to be some kind of View, and linkToCabBtn still has to be clickable and able to be enabled or disabled. I should confirm the view types in the layout rather than assume them.

I need to find every use, not just the obvious ones. linkButton appears in setup and at three points in refreshFleetHint. If I miss one, the build stays broken. If a stale reference somehow compiled against another view, the button could be left enabled when there is no street-hail trip. loadingView appears in the effect handler twice and once in setup. The setup call matters because it starts the progress indicator hidden. The accessibility call only runs when isAccessibilityEnabled returns true, so a normal debug run would never exercise it. That makes a compile check the main safeguard for that line.

The enter-driver-ID screen has been renamed the same way. driverIdInput becomes driverIdEditText, progressBar becomes findDriverProgress, and messageView becomes errorBox. The custom edit text's listener interface has also been renamed, along with its callback methods. That file gets its own matching update so both screens build together. It is also worth searching for any other class that binds the street hail layout. I don't know of one, but it needs a look.

A test should pin down the behaviour, not the names. With accessibility on, the map container's importantForAccessibility should be 4. A Refresh effect should show the fare progress view and ClearFareDetails should hide it. The link button should be disabled with no drop-off address and enabled when the driver's trip is a street hail. Clicking the link button should reach the payment handler.